Three problems on the order screen. First, period-based discounts already configured in the back office (fixed price, percentage or amount off, by date range, time window and weekday, for a packaging, a product or a category) are ignored: orders are always charged the base price. Second, products restricted to certain hours of the day are offered at all times. Third, for products with several packagings the packaging name is doubled on the order line, receipt and kitchen ticket ("Sör korsó korsó"). Orders should respect the configured discounts and hours, and show the packaging name only once.

When a tile is tapped, the order line copies its fields from the `csempetype`, including `u.nev = t.nev`. The tile's `nev` is probably the display label, which for products with more than one packaging (`tobbkisz`) already includes the packaging name. The line also carries `kiszerelesnev` and appends it itself. That is why the name comes out twice. `termek_nev` in `rendeles` also gets the combined label, so reloaded orders and kitchen tickets repeat it too. I don't want to change what the tile shows. So I'll give `csempetype` a separate `termeknev` field that holds the plain product name. It defaults to `nev` so existing constructions keep working, the tile query passes the raw `nev`, and the line takes `termeknev`.

For hours, I'll have the product query also read `termek.termekora`. As settings save it, it is a 24-character string with one character per hour, where '1' means the product may be sold then. In the reader loop I'll skip a row when the string has at least 24 characters and the character at the current `HOUR_OF_DAY` is not '1'. An empty or short value means no restriction, so products that were never configured stay visible. Filtering in Kotlin is simpler than doing string indexing in SQL.

For the periodic price, the maps that `App.idoszakosfeltolt` fills are the source: `idotermekkiszerelesek`, `idotermekek` and `idokategoriak`. I'll look up in order of specificity: packaging, then product, then the product's category (`szulo`), then the main category (`fokat`), and take the first row valid now. Validity has three parts. The date is month*100+day and may wrap over New Year when the start is after the end. The time is in minutes and is half-open, and may wrap past midnight. The weekday is a character '1'–'7' with Monday as 1, computed from `DAY_OF_WEEK` via (d+5)%7+1, and must appear in `nap`. The price is `fix_ar` if set, otherwise the base price times (1 − `szazalekos`), otherwise the base price minus `osszeg`. It is rounded with `App.alappenzkerek`, away from zero. No matching row gives null.

I'll store the result in a new `rendeles.idoszakos_ar` column at insert time instead of replacing `termek_ar`. That keeps the list price and records the discount that applied when the order was taken, so a later reload doesn't depend on the current clock. I'll only compute it when the product accepts discounts (`kapkedvez == 1`) and the line is not a menu component, meaning `menu_id` is null or equals its own `rendelesid`. Menu parts shouldn't be repriced individually.

On reload, the order query reads `idoszakos_ar` and uses it as `t.ar` only when it is lower than `termek_ar`, matching what the order loader elsewhere probably does. That way a discount never raises a price. The INSERT gains one column and one placeholder. The loader's IFNULL to '' makes `toDoubleOrNull` return null for lines without a discount, so those lines are left alone.

Tests should pin down several things. A fixed 500 price on the product shows 500 and is stored as `3:500.0`. A percentage rule whose weekday set excludes today leaves the price and stores nothing. The payment screen total reflects the discount. A `termekora` string that is closed this hour hides the product, and one that is open shows it. Adding a second packaging shows "Sör korsó" once on screen, in the kitchen print and on payment, while `termek_nev` stores just "Sör".